Every time a share runs, the bundled default share image for the current language gets copied to the SD card again, even when it is already there and not empty. It should be copied only when it is missing or empty, so repeated shares stop redoing that write.

In copyShareImg, ShareNoAdBo checks whether the image exists by passing SDCARD_IMG_PATH plus "noad/<language>/default.png" to SDCardUtil.checkFileExistAndNotEmpty. The copy itself writes to SDCARD_IMG_PATH plus "img/noad/<language>/". Because the checked path lacks the "img/" segment, the check probably never finds the file, shareImgExist stays false, and the image is recreated on every call. The comment above says copying should happen only when the file is missing or empty. The smallest fix is to make the checked path match the written one by adding "img/". I'm not reworking the copy target, since tests and the share intent already expect img/noad/en/default.png.

To pin this down, the existing ShareNoAdTest case already asserts the copied file is non-empty. After that, I set its lastModified to 0, call ShareNoAdBo.copyShareImg() again, and assert lastModified is still 0. This proves the second call skips the copy.